The camera settings screen should show the mode row for cameras whose capability data reports mode-key support as the text "1". Today it compares against a number, so that check no longer fits. The screen should build and show the mode row correctly.

The settings screen checks mode-key support in two places. The first sets up the sleep and shade rows according to newmodebtndef. The second hides modelLayout while the current mode's lock is on. Both places test `1 == getModekeyconfig()`. The capability features now probably hold modekeyconfig as a String, because the device JSON sends "modekeyconfig":"1". With a String, a numeric comparison either does not compile or never matches. I will write both checks as `"1".equals(...getModekeyconfig())`. Putting the literal on the left means a camera with no modekeyconfig value takes the non-mode-key branch and does not throw. A numeric parse would need its own guard for null and bad input, and nothing here needs one.

The same entity update probably changes the type of getVideoDurationTime. The caution list adapter needs an explicit cast to double at its use. That change lives elsewhere. A Robolectric test should open the activity twice with "modekeyconfig":"1" in capAbility. For an online camera, settings_mode_layout should be VISIBLE. For an offline camera (status 0), it should be GONE. That shows the string check works and that the offline layout still hides the row.